The tests keep spelling out the same chain, player(...).getOpenView().getTopInventory(), to reach the inventory a player has open. Each test class either has its own private copy of the helper or writes the chain inline. The tests should get this through one shared call on the test server so every class reads the same way and stays in sync.

In HistoryRestartTest, three places pull the open menu of player C by writing server.player("C").getOpenView().getTopInventory() in full: once per history page inside the loop, and twice in the final assertions on slot 0. HistoryTest has a static view(String) helper and BuilderTest has a static menu(String) helper, and both wrap the same chain. That is three spellings of one idea, and each new test class would probably copy it again.

I'm putting the accessor on the StandIn harness as view(name), next to the existing player(name). A per-class static needs the server field and gets duplicated, so the harness is the better home. Every call site moves to server.view(...) and the two local helpers go away. What the tests do doesn't change, because the method returns the same top inventory, so the page loop, the count of 52 and the n52/n27 checks should still hold. No new test is needed. The existing ones passing unchanged is the check. It's worth confirming that Inventory imports left in the test classes are still used, for example by the detail view variable and the banner helper.